Clearing a captain's active ride doesn't stick. After calling setActiveRide(null) and saving, the stored record still gives back the old ride. A ride that was cancelled or finished then comes back after a restart. Once the ride is cleared and saved, reading it back should return no active ride.

Right now getActiveRide encodes activeRide into the string field myActiveRide whenever activeRide is non-null. It always rebuilds the result from that string. setActiveRide only assigns the object field, so passing null leaves myActiveRide holding the last encoded ride. getActiveRide then decodes the stale string and returns the previous ride. If save() persists myActiveRide, probably the same stale string ends up stored, and it comes back after a reload.

The simplest fix is for setActiveRide to also null out myActiveRide. A null argument then really means no ride, and a non-null ride is encoded again on the next getActiveRide or save(). Both javadocs need updating to match. getCurrentCar and getTodaySummary follow the same pattern, so their setters probably have the same gap and still need a look. A test should set a ride, save, set null, save again, and assert that the reloaded record's getActiveRide returns null.